The Robolectric test idCardWithBothSidesIsAcceptedAndLeadsToCarrier in QuotaJobsTest walks through the ID-card capture flow, and the screen it starts needs real graphics behaviour. Under the default graphics mode this test cannot be trusted. It should run with native graphics so that the flow behaves as it does on a device.

Today QuotaJobsTest runs all of its tests under Robolectric's default graphics mode. The ID-card test grants the CAMERA permission and then goes through the capture flow. Something that runs as that flow starts probably needs real bitmap or canvas work, which the default shadows do not provide. MineJobsTest's avatar-upload test has the same need, so I am giving both tests the same treatment.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the whole class. That keeps the other QuotaJobsTest tests on the default mode, so they skip the cost of native graphics and do not change their behaviour. The only other change in this file is the import of org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. The test itself will show whether the fix works: it should now get past the start of the flow and reach the carrier step.